When someone edits an existing temporary key, an effective time set in the picker as a seconds offset is thrown away on save and replaced with the current time. The offset should be kept. Truly unreadable values should still fall back to now.

In the modify path, effectiveDate is parsed with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. A date earlier than now becomes getTime(nowDate). Any ParseException does the same, so a picker value that is just a number of seconds is overwritten too. The comment even names that case. The catch is too broad: it treats a valid offset the same as garbage.

I'll keep the parse and the past-date check as they are. In the catch I'll only replace effectiveDate when it is not an integer string, tested with a "-?\\d+" match. The sign allows a negative offset through. Whether a negative offset is a sensible input still needs a look on the picker side. I'll reword the comment to match. A test should show three things. An integer string survives modify. A malformed string still becomes now. A parseable past date still becomes now.